The cut-video screen shows a wrong duration once a clip passes the hour. A "0" is missing before a single-digit minute, so the text looks like "1:5" where it should read "1:05". The screen should also use the same shared dialog as the rest of the app, not its own copy.

Right now CutVideo gets DialogViewHolder, NiceDialog and NiceDialogBuilder from app.nicedialog, while other screens import them from r3. Those screens are moving to one shared dialog package, so CutVideo has to move too. Any place that builds a dialog here still needs a check that it only sets fields the shared builder has. I'm also renaming processedCount to spinnerIndex, since the field probably holds a spinner selection, not a count. Every use of it in the project needs a look.

In the time formatting, the zero-pad before the minutes field tests minutes < 10. The field it pads sits within the hour, so the test should use minutes % 60 < 10. With the raw total, a value like 65 skips the pad even though 5 should print as "05". A test should cover 5, 65, 70 and exactly 60 minutes, each with one and two digit seconds.